Schedule rows sometimes show the wrong icon, tint, level bar or colour tile. This happens after scrolling, because a reused row keeps what the previous rule of another device type set. Each row should show only what its own rule's device type calls for, whatever the row showed before.

In onBindViewHolder of ScheduleListAdapter, the rule's DEVICE_TYPE and VALUE pick what to show. Types 1 to 80 get an on/off icon, except 61 and 62, which get a level bar. The branches probably set only the views they care about. So when a holder that last showed a level bar, a colour tile or a tinted icon is rebound to a rule of another kind, those leftovers stay. Types outside the handled ranges keep the old icon completely. I put the device views back into a new holder's state before branching: imgDevice visible with no drawable and tinted with color_light_on in MULTIPLY mode, and progressDevice and imgViewBg gone. The branches then only add what they need. I prefer this to adding an else to every branch, because it covers every path, including unknown types.

ScheduleViewHolder gets the same treatment, but with clearColorFilter and no colour tile, since that list is untinted. Its class comment should now say that other types show no icon. A test should bind a level-bar rule and then an on/off rule, or an unknown type, to the same holder. It should check that the bar and tile are hidden and that the icon is blank, or correctly set and tinted.